The binding classes map views to slots with literal resource ids, such as 2131231405 for the refresh layout. These numbers are not fixed and can shift whenever resources are regenerated, which would silently break view lookups. Views should be referenced by their symbolic R ids instead.

In FragmentResourcePoolOperateRecordBindingImpl the static block fills sViewsWithIds with a single entry. It maps the integer 2131231405 to slot 2, which is where the refresh layout goes after the root (0) and the list (1). The number only stays correct while the generated R class hands the same value to refreshLayout. If resources are added or reordered, the id can change, and the lookup would miss the view or pick up a different one, with no compile error. Using R.id.refreshLayout lets the compiler tie the slot to the real resource. That means importing com.ixterel.gdd.R. The slot number and the three-slot count stay the same.

The same literal appears in many sibling binding classes, paired with other ids such as tv_title and btn_add_portrait. There is also a raw getString id in the sales-manage binding. They all need the same treatment, and the rest still need a search for leftover numeric ids. A test should inflate each layout and check that the view in every slot is non-null and has the expected id.